The find-friend screens in the mine module no longer build against the current shared base library and model classes. Adapter bind callbacks, the header/footer adapter check, the popup animation setter, LiveData observation, a tag's selection flag, a list item's title field and the fragment's listener hooks have all changed shape there, so the detail activity and its related view models and fragment fail to compile. The module should build again with the detail screen, tag popup and find-friend fragment behaving as before: same chips, colours, selection toggling, loading/retry, and the recommendation header row.

The detail activity builds two list adapters on BaseListAdapter and overrides onBindListViewHolder with an untyped holder and an Any bean, then casts both to the binding and the bean type. It checks whether the binding adapter is an IHeaderFooterListAdapter to subtract header rows from the position, sets the popup's animation through a setter, observes view-model LiveData with an observeThis extension, clears a tag's selection through a selected property, and builds a separator row for the recommendation section with a contentTypeTitle argument. None of these match the shared types any more.

The cause is that the base library and the models now expose a different surface. BaseListAdapter's bind hook is probably declared with the binding type and item type as generics, so the old override with BaseViewHolder<*> and Any no longer overrides anything. IHeaderFooterListAdapter now takes a type parameter, so a bare `is` check does not compile and needs a star projection. The popup's animation style reads as a Kotlin property, UserTagResp's flag as isSelected, and FindFriendListResp's title as multiTitle. observeThis is now a function that takes the LiveData as its first argument rather than an extension on it.

I adapt each call site to the current API rather than adding shims to the base classes, since the other modules probably already use the new forms and a compatibility layer would only keep two spellings alive. For the bind overrides I write out the concrete binding and item types, MineAdapterFindFriendDetailAdvantageItemBinding with String and MineAdapterFindFriendDetailAdvantageBinding with UserTagResp. The existing casts of holder.vb and bean become redundant, but I leave them alone because they are harmless. The star projection in the header check keeps the headerViewCount subtraction working, so position-based chip colouring and the oldPos == pos toggle still count from the first real item.

The edge cases are in the unchanged logic. The layoutPosition fallback to bindingAdapterPosition when it is negative stays as it is. Toggling the currently selected tag must still clear it through isSelected and not silently write some other field. The separator row must still carry contentType 1 and its title text in multiTitle, with the recommended entries copied to contentType 2, or the section header disappears. The popup retry still calls labelVM.loadTag.

Other files have to move together. IUserCommonTagVM.userCommonTagList becomes LiveData<List<UserTagResp>> so the observer can pass the list straight into advantageAdapter.notifyDataSetChanged. The view models switch from getRealMessage() to realMessage when throwing BaseNetException. MineApiService's companion delegates through MyConnection.getInstance(). In FindFriendFragment, observeUserInfoUpdate now takes a two-argument lambda, and the bubble view's click handler is assigned to onItemClickListener. I still need to check whether other modules override onBindListViewHolder or use observeThis in the old form.

Compiling is the first check. Beyond that, a test should cover the detail screen. The first three chips get the three styles by position with any header offset accounted for. Tapping the selected tag clears it, and tapping the first label as the second is ignored. The tag popup opens with its animation and shows the tag list. When recommendations exist, a header row with the recommendation text sits between the tagged and recommended users. The fragment greeting should update on user-info changes, and bubble taps should open the detail screen.